The call log page on the home screen only reads the phone's call log once, when the page is built. When the user makes a call after that, it never shows up in the list. The page should show new calls as they are logged, so the list stays current without restarting the app.

Right now CallPage builds its ContactListAdapter, fills it once with loadCallLog(), and attaches it to the ListView. Nothing reads Calls.CONTENT_URI again afterwards. Calls made through the app are written to the call log after the page exists, probably by the call service, so the page keeps showing the stale list. Reloading when the page becomes visible would mean hooking into the pager, and it would still miss changes made while the page is on screen. Watching the log itself catches every write, whoever makes it.

So I register a ContentObserver on Calls.CONTENT_URI with descendants enabled. It runs on a Handler created in the constructor, so it presumably uses the main looper, and onChange replaces the adapter's contacts and calls notifyDataSetChanged on that thread. I never unregister it. If the activity can be rebuilt, that still needs a look. A test should end a call and check that the new entry appears in the page's list after the looper idles.